The shared runtime helpers for toolbars, menu item titles, RecyclerView item animations, font-icon drawables, sized and inset drawables, and status colours have been renamed or reshaped, and several screens have already moved to the current API. ChatFragment still calls the old names, so it no longer matches the runtime utilities. Please bring ChatFragment in line with the current helper API. The chat screen should look and behave exactly as before: same toolbar setup, same subtitle icons with the same size, gravity, tint and inset, the same pin menu item title and colour, and the same message list animations.

ChatFragment leans on a set of small runtime helpers. It sets up the toolbar with `setupToolbar(toolbarWithDescription, null)` when `navArgs.showToolbar` is set. It calls `disableItemAnimatorChanges()` on the attachments list and on the messages list. It builds the toolbar subtitle icons by chaining `toDrawable(context, color)`, `withBounds(boundsSize, boundsSize, Gravity.CENTER)` and, for the feed icon, `withInset(4)`. It gets the badge colour from `ColorUtils.statusColorRes` and colours the pin menu title with `setTitleWithColor`. Those helpers now go by other names: `initToolbarDefaults`, `disableItemAnimations`, `createTintedDrawable`, `createSizedLayerDrawable`, `createInsetDrawable`, `ColorUtils.getStatusColorRes` and `setMenuItemTitleColor`. The fragment has to follow them.

Most of this is a plain rename at each call site. The drawable helpers are different because their shape changed. `createSizedLayerDrawable` and `createInsetDrawable` are top-level functions that take the drawable as their first argument, not extensions. Other call sites, such as CodeReviewShellFragment and ReviewChangesAdapter, handle this by wrapping the call in `.let { createSizedLayerDrawable(it, …) }`. I'll do the same here so the builder chains keep reading top to bottom. The order has to stay the same: tint, then size into a centred layer, then inset by 4 for the feed icon. On the second subtitle branch the tint is applied in an `apply` block before the sizing, and I keep it there. Swapping the layer and the inset would change what the subtitle shows.

I could leave deprecated aliases with the old names in the runtime utils, or add small local extension shims in ChatFragment so the chains stay untouched. Either way the project would carry two names for the same helper, and other screens have already moved over. The toolbar call also matches the ChannelInfoFragment form, `initToolbarDefaults(toolbar, null)`, so passing `null` as the second argument is consistent.

A few things stay exactly as they are. `badge!!` in the icon branch keeps its existing comment that a non-null icon implies a non-null badge. `pinnedColor` uses raw integers, and I don't touch it; the rename must not alter it. The `moveDuration` of 50 ms and `addDuration` of 200 ms are still set right after the animation helper runs on `messages`, and only when `messageAdapter` is first created. The new name `disableItemAnimations` sounds broader than "disable changes". I still need to confirm it only turns off change animations and does not null out or replace the `itemAnimator`. If it did, the two duration lines that follow would silently do nothing and the list would lose its add and move animations.

Other files need matching updates as well. CodeReviewShellFragment, ReviewChangesAdapter, RepositoryScreenFragment, the review-info binding extension and BoardSelectionFragment move to the top-level `createSizedLayerDrawable`. ChannelInfoFragment updates its imports and toolbar call. Any remaining caller of the old names elsewhere probably needs the same treatment before the build is clean. A project-wide search for the old identifiers is worthwhile.

A compile of the module is the first check. Beyond that, a test or screenshot comparison should pin down three things. First, the subtitle icons are still `boundsSize` squares centred with the same tint, and the feed icon keeps its 4 inset. Second, the pin menu item shows the unpin title when `viewModel.pinned` is true, with its colour, and the pin title otherwise. Third, the message list still runs add and move animations with the configured durations while change animations stay off.